After a successful password change, the screen waits one second and then closes itself. That delayed close is not tied to the activity's lifecycle, so it can still fire after the user has left or the activity is destroyed. The timer should be cancelled along with the screen's other subscriptions.

In the onNext of the password-change subscription, ChangePwdActivity shows a success toast and starts Observable.timer for one second. On the main thread, it then calls onBackPressed. The Disposable that subscribe returns is thrown away, and the comment even says it isn't added to mCompositeDisposable. So if the user backs out or the activity is torn down within that second, the callback still runs onBackPressed on an activity that is finishing or gone. It may also hold the activity past its life.

The fix is to wrap the subscription in mCompositeDisposable.add, which probably gets cleared where the activity cleans up its other requests, and to update the comment. That needs a check. I prefer this to a separate Disposable field because the composite already exists for this purpose. The same pattern occurs in AddComplaintActivity and FeedBackActivity and is being fixed there too. A test should destroy the activity before the second elapses and assert that onBackPressed is not called. It should also confirm the normal path still closes the screen after the delay.